Three crate bugs need fixing. The enchant glint on a crate's preview item doesn't show. A player in the CS-style roll animation can start another crate opening. The reward editor shows page positions instead of reward keys, and adding a reward can overwrite an existing one.

When enchant is enabled in CrateManager, the glint goes onto the preview ItemStack with addUnsafeEnchantment. Right after, preview.setItemMeta(meta2) runs. meta2 is probably a copy taken before the enchant was added, so setting it drops the enchantment and the glint is lost. Putting the enchant on meta2 with addEnchant and the unsafe flag keeps it together with the HIDE flags. Save still needs the preview to carry an enchantment, and with this fix it does. In preOpenCrate, the busy check only looks at roll and ms. A player in the csroll animation passes that check and can open again, so csroll gets the same test. Other checks that treat roll and ms as the busy state still need a look.

In CrateEditor, the reward list is built from values(). The label's number is the icon's index on the page, and onItemClick treats that number as a map key. Gaps in the keys, or any page past the first, point to the wrong reward. Iterating keySet() and labelling each icon with its key fixes that. New rewards used size() as the key, which overwrites an entry when there are gaps and size() is already a key, so they now take the lowest free key. Tests should cover: glint present after save and reload; an open blocked during csroll; correct editing when keys have gaps; no overwrite when adding a reward.